Reading and writing a boolean UI flag currently goes through several duplicate helpers scattered across the home and paywall screens. Each does the same thing under a different name. There should be one shared way to read and set these flags, so the state actions and screens stay consistent and easier to follow.

BooleanStateAction currently reaches into two unrelated screen files for the same kind of work. Mode 20 flips the state using HomeScreenKt.readFlag, which is why this class imports app.ui.HomeScreenKt. Mode 28 writes false through PaywallScreenKt.setBooleanValue. StateSetterAction has the same split: modes 1 and 4 use PaywallScreenKt while modes 0, 3, 5 and 16 to 18 use SettingsScreenKt.setFlag. The paywall code keeps its own getBooleanStateValue and setBooleanStateValue besides these.

I am standardising on SettingsScreenKt, since setFlag already lives there and most callers use it, and moving readFlag there as well. I am not picking the paywall or home helpers, because that would leave the same scattering in place. The HomeScreenKt import goes. The paywall UI and the licence activation coroutine switch to readFlag and setFlag, and the paywall getter and setter get deleted. The other modes stay as they are. A test should check that mode 20 still negates the current value and that mode 28 still leaves the state false.